Several scan-and-print tests only confirm that the right screen opens, so real mistakes slip through. Opening the sheet info for a scanned slab should carry the block's own totals (shelf count, sheet count, remark), not the shelf's. Editing a block should also be able to change its stone, and the stored record should then show the new stone's name. Shelf labels should be checked as a user gets them, from the block detail screen's menu: one label per shelf, each barcode a share link. The tests should pin all of this down.

Today the scan test taps tvLookSheetInfo and checks only that the started Intent targets StockMaterialDetailActivity. Nothing looks at the "data" extra, so a MaterialByBlockData filled from the shelf instead of the whole block would still pass. I want to read that parcelable back and pin the block's figures: shelfQty of 2, sheetQty of 20, and an empty blockRemark rather than a missing one. The inline comment should say these are the block's totals, not the shelf's, so nobody later "fixes" the numbers to match a single shelf.

The edit-block test only renames the block and checks blockNo in the stub store. The stone picker is never used, so nothing covers a changed stone reaching the server. I'll tap llStone, answer the started activity through shadowOf(edit).receiveResult with RESULT_OK and a Stone built from JSON (materialCode M02, materialName 黑金沙), then save with tvRight. After the screen finishes, the stored row for b1 should hold both the new blockNo and materialName 黑金沙. I send only a code and a name, and my comment will say the stored name is looked up. That split between what the client sends and what the server fills in still needs a look when I wire the stub. I'll also change the thickness from "2" to "20". Probably "2" is not a realistic value for the edit screen, but I still need to check whether the screen validates thickness at all.

The print test builds one ShareLogShelfExtra by hand, with a plain "HL001-1" barcode, and hands it straight to PrintShelfLabelActivity. That skips the code that really builds labels, and it quietly assumes the barcode is just the shelf number. I'd rather go the way a user does. I'll read the first block row (HL001) from StubServer.store(), open StockMaterialDetailActivity with it, and wait until Backend.shows reports HL001-2 on screen. Then I tap btn_title_right, choose llPrint in the latest popup window, and take the Intent that starts. Its "dataList" should hold two entries, one per shelf. The first shelfNo should be HL001-1, and its barcode should contain "/share/". I'll then open PrintShelfLabelActivity with that same Intent, so the printing checks that follow run on real labels.

I keep the rest of the print test as it is: Printer.portManager set to null, the refusal with no printer, and the send-and-count checks. Only where the labels come from changes. Keeping the hand-built input would have been smaller, but it would keep testing a label shape that may not match production.

A few edge cases need care. Waiting for HL001-2, not HL001-1, makes sure both shelves have loaded before I tap print, so the count of 2 isn't racing the list. The popup has to be read from the application shadow after the menu click, not before. For the stone result, the Intent I pass to receiveResult must be the one the screen itself started, or the result won't reach the right request code.

Other tests touch the same share data. The web test already checks that copying a link records shareWay 4, and it will also check that the clipboard holds the share's qrCodeUrl. That fits with asserting here that label barcodes are share links rather than bare shelf numbers. The imports gain Stone, and MaterialByBlockData is now used directly in two tests.